The screens built on BaseBarActivity override their lifecycle hooks under different names: onLoadData/onInitView in some, initViews/reloadData in others. Toast and tracking helpers are also called inconsistently. These screens should follow one set of base-class hook and helper names so they compile and behave uniformly.

In BindBankCardActivity, the bank card screen overrides onInitView and onLoadData and calls ToastUtils.showToast. Sibling screens such as LuckyBaskSingleActivity and BatchParticipateSuccessActivity override initViews and reloadData instead. Once the base class settles on initView and initData, every subclass has to match those names exactly, or the @Override annotations fail to compile. I am taking initView/initData as the canonical pair and show as the toast helper. I rename only, because the bodies already do the right thing: the add-or-edit message still depends only on whether bankCard is null, and posting BankCardChangedEvent then finishing stays as it is.

The same sweep has to reach the other activities. trackPageStart becomes trackPage, trackClick becomes trackEvent, setOnClick becomes setViewClickListener, and setVisible becomes setViewVisible. Anything still calling the old names needs a look. A build that compiles, plus a check that initView and initData actually run on screen creation, pins this down.